The same shared helper, the one that formats numbers, builds Poppins-styled text and shows or dismisses the loading dialog, is reached under a different field name in each fragment: localizer, favorHelper, sessionHelper, myAdsHelper, utils. That makes listeners hard to read and easy to get wrong. Every fragment should expose it under one consistent name.

In this upload-complete listener, a successful task sets imagesCountText to the success message through fragment.localizer.buildPoppinsText, clears imageUris, dismisses the dialog via fragment.localizer, and then navigates. The failure listener for the same fragment uses localizer too. Other screens reach the same kind of helper as favorHelper, sessionHelper, myAdsHelper or utils. The one in the favorites code is clearly typed DialogHelper, and the rest are probably the same type. I want a single name, dialogHelper, because it says what the object is for. I do not want to keep a per-screen name like localizer, since that hides the fact that every screen shares one helper.

This is a pure rename. The message text, the clearing of imageUris and the navigation stay exactly as they are. The field declaration in each fragment has to be renamed as well, along with every listener and adapter that reaches into it. Some of those, such as DeleteSuccessListener, do so through nested references. The main check is that the build compiles with no stale references left. Behaviour tests are not really needed beyond confirming that the dialog is still dismissed on both upload outcomes.